The bottom action sheet now hands back a tapped row through a listener named OnSelectListener with an onSelect(int which) method. The image viewer's save/cancel sheet still uses the old OnItemClickListener and onItemClick, so it no longer matches and won't compile. It has to keep working.

When a save is requested, ImageViewController builds a two-entry list, "保存" and "取消", and passes it to this.actionSheet.show along with an anonymous ActionSheet.OnItemClickListener. The callback is onItemClick(int which), and its first step is the PatchProxy.proxy guard with id 13832. ActionSheet now takes an OnSelectListener whose single method is onSelect(int which). It still passes back the tapped row's index, so only the names differ. The obvious fix is to rename the interface and the method in this one anonymous class. The body stays as it is: the PatchProxy guard and its Integer.TYPE signature, the changeQuickRedirect field, and the code that decides what to do for each index.

The sheet closes only on dismiss() or a tap outside it, so the code after the guard probably still has to dismiss it itself, and that is worth checking. Other callers of ActionSheet.show and any code implementing OnItemClickListener need the same rename. A test should show the sheet, tap each row, and check that index 0 starts the save and index 1 does nothing beyond closing the sheet.